Tidy the pump settings window test helpers so they read clearly. In openFrom, the parameter called window is easy to confuse with the window object it looks up. The comment on answerWarnings also carries a stray note that it is a private helper, which adds nothing. Readability is the only goal, and behaviour should not change.

Right now openFrom takes a string named window. It passes it to App.window to get the main window object, which it stores in main. The parameter is really a key that App.window resolves, such as "窗口3" elsewhere in the test. Calling it window makes it read as if it were the window itself, right next to main and getCurrentWindow. Renaming it to windowKey makes the lookup read plainly. The rename stays inside the method. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway.

The javadoc on answerWarnings ends with "(a private helper)". The private modifier already says that, so I'll drop the parenthetical and keep the sentence about posting the next answer only after the current one. Neither edit changes what the test does. No new assertions are needed; the existing tests should pass unchanged.